The quiz reminders have no test coverage today, so nothing guards how they are scheduled or where they lead. Someone who has never played the quiz should get a Tuesday 12:30 reminder. Once they have played it, that reminder should stop and a different 12:30 reminder should take over, repeating six times and then stopping. Tapping the quiz notification should show the quiz title and take the user into the quiz. Without tests pinning this down, a change elsewhere could quietly break or over-send these reminders, and no test would notice.

The reminder tests already check the verse reminders and assert that alarms 4096 and 4099 exist after the app opens, with 4097 at 22:10. Nothing checks what 4099 actually is, when it fires, or how it relates to the quiz. From the related settings test I take 4099 to be the "never played the quiz" reminder and 4100 to be the follow-up scheduled once the quiz has been opened. I still need to confirm that against the scheduling code before relying on it.

For the first test I open main and read the trigger time of 4099 into a Calendar. I check only the day of the week, TUESDAY, plus the 12:30 time via assertAt. A full date would depend on the day the test runs, so I avoid it. Then I set up QuizHomeActivity to count as having played and reopen main. At that point 4099 must be gone and 4100 present. I loop six times: each pass asserts 4100 is at 12:30, fires it, and checks that a notification with that id was posted. After the sixth send, 4100 must be absent. That pins the upper bound exactly and catches both an endless reminder and one that stops too early. The obvious edge is off-by-one around the sixth send, which is why the final assertNull matters.

For the second test I fire 4099, take the posted notification, and compare its content title with quiz_push_title. I then build MainActivity from the tap intent. MainActivity probably routes to the quiz asynchronously, so I use App.waitUntil and look for a started QuizLoadDataActivity rather than checking once. This file also needs imports for assertNull, Calendar, QuizHomeActivity and QuizLoadDataActivity. Cancelling the quiz reminder from the settings switch is covered alongside the other settings behaviour in the notification settings tests.